The static helper in EventReporter that runs after an event upload succeeds is named onPostResult. That name suggests it handles any outcome, but it only runs on success: the javadoc says 上传成功 ("upload succeeded") and it resets the retry count. The method should have a name that says it is the success path, so readers and callers are not misled.

Today the onSuccess callback of the post request logs "post success" and then calls onPostResult(context, type, callback). That method is documented as the upload-succeeded handler. When SdkConfig's retry count is above 1, it sets the count back to 1 and restarts the scheduler. The generic name hides the fact that it only belongs on the success branch. Someone could wire it into a failure path and wrongly reset the retry count. I am renaming it to onPostSuccess and keeping its signature, static package-private visibility and body as they are, so behaviour does not change.

The method is not private, so other classes in the same package, or tests, may call it. I still need to search the project for every reference to onPostResult. I also need to check for reflection or string lookups. The rename is behaviour-neutral, so the existing tests only need their references updated. No new assertions are needed beyond checking that the success callback still resets the retry count.